The configuration panel class that implements ActionListener gives off a steady stream of compiler and IDE warnings. The warnings come from redundant casts of `this` to ActionListener, from local variables that are assigned but never read, and from needless `new String(...)` copies of values that are already strings. They bury the warnings that matter and make the class harder to read. The panel should behave exactly as it does now: the same buttons, file choosers, saved properties, DBMS info text and timestamp format. Only the source should be clean.

This class already implements ActionListener. Yet four of the buttons it builds in the button panel (Open, Save, Apply, Clean) register themselves through `addActionListener((ActionListener)this)`. The cast can never fail and adds nothing, and the compiler reports it as redundant. Dropping it to plain `this` resolves to the same overload and the same listener object, so nothing changes when a button is clicked.

Several methods build a File from a path and then compute `String path = file.getAbsolutePath()` without ever reading `path`. This happens in the two `.pro` open/save chooser handlers and in the `.mdb`/`.mde` chooser helper. `getAbsolutePath` only builds a string and has no side effects, so I can delete the variable without changing what the chooser sees. The chooser still gets `file.getAbsoluteFile()` and the selected file exactly as before. `printJdbcDrivers` has a `String suffix = ""` that is never used, and it goes too.

The larger group is the `new String(...)` wrappers. In the method that copies text fields into `prop`, every field is set as `new String(tx.getText())`. `getText()` already returns a fresh String, and Java strings are immutable, so the extra copy only costs an allocation. I briefly asked myself whether any code compares these values by identity, where a distinct instance could matter. That would already be a bug, and a copy made from `getText()` was never interned anyway, so identity behaviour does not change in any useful sense. The same reasoning applies to the timestamp formatter returning `new String(format.format(ts))` and to `dbInfo` being built from a wrapped concatenation. I leave the `SimpleDateFormat` created per call as it is, because the comment explains that the class is not thread-safe.

One edge case I check is the `x4isVisible()` and `c4isVisible()` guards. The assignment to `urlAddr` or `c4urlAddr` must stay inside the `if`, so that hidden URL rows keep the value already in `prop`. I keep the statement as the single body of each `if` and touch only its right-hand side. The timeout try/catch and its fallback stay untouched. In the connection method, `String dbms` is also assigned and apparently never used. Removing it would still leave the `getDatabaseProductName` call for `dbInfo`, but I keep this pass to the warnings listed and leave `dbms` for a separate look.

Nothing outside this class needs to change. The public surface is the same: method signatures, listener registration and the fields written on `prop` and `dbConProp`. The other warnings I could chase, such as the raw `Enumeration` in `printJdbcDrivers`, belong to a separate and more careful pass. Adding generics there could touch how the loop body casts its elements.

There is little for a test to pin down beyond equivalence. A useful check would fill the text fields, call the save-to-properties path, and assert that each `prop` field equals the text entered, including the case where a URL row is hidden and `urlAddr` must stay unchanged. Another check would confirm that the timestamp helper still produces the "yyyy-MM-dd HH:mm:ss" shape. Clicking each button should still reach `actionPerformed`. After the change the class should compile with none of these warnings left.